The resource world commands do not handle a resource world that has no ground, for example when a datapack replaces the resource world dimension with an empty one. `leaf resource tp` and `leaf resource rtp` should still behave predictably there. `tp` should put the player at a fixed spot at the world's center, 0.5 101.0 0.5. `rtp` should fail cleanly with "Could not find a safe RTP location. Try again." It must not hang or send the player into the void. Admins do ship custom dimension packs, and a bad or empty one should never strand players or stall the server.

The existing test checks three failure cases: the server calling player-only commands, an unwritable seed file that makes `leaf resource reset` fail, and the resource world being missing. It also checks that rtp within a 100 border lands inside 90 blocks on ground that is neither air nor liquid. None of this covers a resource world that loads but has nothing solid in it. There the ground search in tp and rtp probably finds no block to stand on. The code then either keeps searching or returns a position with nothing underneath, so this path needs to become an explicit outcome.

For tp, I think a deterministic fallback beats an error. The player has asked to go to the world, and a known spot at the center, 0.5 101.0 0.5, is predictable and easy to test. For rtp the purpose is a safe random spot, so a fallback height would defeat it. After a bounded number of attempts it should report failure and teleport nobody. I'd rather bound the attempts than loop until something is found, because an empty world would otherwise never terminate.

To reproduce this in the test I can keep the existing failure test and extend it. Alongside the unwritable seed entry, I drop a datapack that overrides `leafmanager:resourceworld` with an empty dimension definition. The seed entry then has to be written into the already-created datapacks directory. After the server-only and reset checks, the test asserts two things: Steve's tp output begins with the line `1 Steve -> leafmanager:resourceworld 0.5 101.0 0.5`, and his rtp returns 0 with the new error text. Only after that is the resource world removed to check the missing-world messages. The test name should also mention ground.

Two smaller tidy-ups go with this. The rtp ground check can use `var` for the block state, which lets me drop the block state import. The `printed.reset()` call in `start()` looks redundant since that test calls `start()` itself after setting up files. I still need to confirm that `run` clears the buffer before relying on that.